The provider fields and parameters in VerificationPresenterFactory have misleading names. The provider of SMSVerificationSessionRepository is called useCaseProvider, and the provider of ParserProvider is called analyticsProvider. A reader checking the argument order passed to PostProveSmsUseCaseImpl has to look up each type to see what each value really is, and it is easy to assume an analytics service is injected here. I want each provider named after the type it supplies, matching the cleanup being done in the other hand-written factories. No behaviour or argument order should change.

Today VerificationPresenterFactory keeps four providers: onboardingApiProvider, useCaseProvider for SMSVerificationSessionRepository, schedulerProvider, and analyticsProvider for ParserProvider. The constructor asserts each one is non-null and stores it, and those asserts only run when assertions are enabled. The get method passes the four values to PostProveSmsUseCaseImpl in that order, and create forwards to the constructor in the same order. The code works. The only problem is that two names describe the wrong kind of object. The comment near get also says a wrong type fails to compile, and that protection is only useful if the names tell the reader what goes where.

I'm renaming useCaseProvider to sessionRepositoryProvider and analyticsProvider to parserProviderProvider. I'm doing it everywhere in the file: the fields, the constructor parameters, the asserts and assignments, the get calls, and create's parameters and forwarding call. parserProviderProvider reads awkwardly, but it follows the plain "type name plus Provider" rule used for the other fields. SmsVerificationFactory uses that same name in its rename, so the two factories stay consistent. I'm not reordering parameters or changing the constructor signature's types, because callers depend on the positional order. A rename inside the class can't break them; Java doesn't expose parameter names to callers. The fields are private, so nothing outside the class reads them by name.

Nothing else in this file needs to change. Any remaining references elsewhere should still be checked with a project-wide search, since related factories are being renamed alongside this one. A test would build the factory through create with stub providers and check two things. First, get passes the session repository and the parser provider to PostProveSmsUseCaseImpl in the right positions. Second, with assertions enabled, a null provider still trips its assert.